The roulette and dice game tests each spell out the same layout check that a bet count sits under the word it counts: advance frames, read both views' window positions, compare. Keep one shared, named check so the two tests cannot drift apart.

In RussianRouletteGameTest, after tapping "红", the test calls InRoomGames.frames(), fills two int arrays from getLocationInWindow on double_number and double_number_select_count, and asserts the count's top is at least the word's top plus the word's height. DiceGameTest does the same for big and big_select_count. The two copies are identical except for which views they compare. A third game test would probably copy them again. InRoomGames already holds frames(), so it is the natural home for a static helper that takes the upper and lower views and returns the same boolean.

I keep the comparison exact: bottom[1] >= top[1] + upper.getHeight(). That lets the count touch the word's bottom edge, and it only looks at the vertical axis. The helper must call frames() itself so layout has run before positions are read. Each test then becomes a single assertTrue over the helper. Both tests should still pass unchanged after the swap.